Many methods on UserSession are named for something they don't do, and this misleads anyone reading the call sites. The wrapper that unbans a user is called saveProfile, and the one that bans is called createUser. The group membership check and the group join appear as "request counts/totals". Loading chat messages is called storeUser, and loading cities is called clearCacheOfType. The no-connection check is called isAuthError. Some parameter and field names are just as misleading. Every name should describe what the code actually does, and behaviour must not change at all.

Each public static wrapper in UserSession is a one-line delegation to VkApi, and in several of them the wrapper's name has nothing to do with its body. clearLocalData calls VkApi.unregisterDevice. saveProfile calls unbanUser and createUser calls banUser. loadRequestCounts and loadRequestTotals call checkGroupMember and joinGroup. storeUser calls loadChatMessages, and its last argument, misnamed requestSource, is really the paging offset; ChatFragment passes adapter.getCount() there. clearCacheOfType calls loadCities with a country id named "interesting". In the result event, isAuthError returns errorType == 1, and by its own comment that holds only after a NoConnectionException, so ChatFragment uses it to show the no-internet layout. A reader who trusts these names would draw the wrong conclusions at every caller.

The fix that keeps the structure intact is to rename each wrapper to match the VkApi method it forwards to. I could instead have callers use VkApi directly, or keep the names and add comments, but the facade is used consistently throughout, and a comment next to a wrong name fixes nothing. I will rename the lambda parameter in the OkHttp network interceptor from interceptor to chain, since it is a Chain and not an Interceptor. In KeyValueList, ResultPair's code/message become id/title. The cities and countries code builds them from JSON "id" and "title", so the new accessors match the data. The setter parameters in the event named requestResult take the field's own name.

None of the bodies change in meaning. Every wrapper still forwards the same arguments to the same VkApi method. The renames must not collide with existing overloads in UserSession. loadCities and searchCities already sit near each other, so I still need to check that no loadCities(Context, int) exists there already. In VkApi, getVkId2 becomes getVkId, and I need to make sure that class has no other getVkId that would clash.

The callers have to follow: EventBusHelper (group check and join), ProfileOpener (ban/unban), ChatFragment (loadChatMessages, isNoConnectionError), SearchListFragment (loadCities), and the VkApi loops that collect ids from ResultPair. Comments that mention the old names must change too. ChatFragment's comment about the count going to storeUser and SearchListFragment's comment about a "cache clear" should say offset and cities. In ChatMessageAdapter, currentUser is really the chat partner. Renaming the flag to outgoing (type == 0) keeps the same layout choice and only fixes the label. There may be other callers, and the compiler will point them out.

SessionTest already calls groupCall with method references, so it has to switch to checkGroupMember and joinGroup. The same assertions should pass unchanged: not a member at first, join succeeds, then a member. That shows the rename left the group flow's behaviour alone. Beyond that, a successful compile of all callers, with the existing ban/unban, chat paging and city-loading behaviour unchanged, is what the tests need to confirm.